The YouTube result model marks each field with annotations whose names (a_2 and c_2 from an f7 package) say nothing about what they do. Readers have to guess that they control which fields are serialized and under which JSON key. Other result and configuration models are being moved to the same clear convention. This model should use the standard Gson annotations, so its serialization rules are obvious at a glance. The JSON it produces and reads must not change: the same fields are included, under the same key names, with the same defaults.

Today every constructor property of YouTubeResult carries two annotations, @a_2 and @c_2("…"), both imported from f7. What these names mean is unclear. From how they are used, c_2 almost certainly supplies the JSON key: its arguments are snake_case names like "local_datetime", "video_transfer_throughput" and "audio_time_to_connect". a_2 probably marks the field as included in serialization. The pair appears on all fields, from localDateTime through audioTimeToConnect, and on the two IResult overrides, intermediates and environment.

The problem is readability and consistency, not behaviour. Someone maintaining the serialization layer cannot tell from this file which library applies these annotations. The sibling models are moving to Gson's Expose and SerializedName, so YouTubeResult would be left as the odd one out. I want a one-for-one swap. Each a_2 becomes Expose, each c_2 becomes SerializedName, and every key string is copied exactly. The two f7 imports are replaced by the com.google.gson.annotations imports.

The code suggests a cheaper option: keep f7 and alias the imports under readable names. I'm not doing that, because it hides which annotation actually drives serialization, and that is the confusion I'm trying to remove. I'm also not dropping the Expose marker and keeping only the name annotation. If the app's Gson instance is built to exclude fields without Expose, that would quietly empty the payload. I still need to look at how that Gson is configured, but keeping Expose wherever a_2 stood is the version that preserves behaviour either way. The reverse also holds. TTUploadResultDTO's success field currently has only a name annotation and no marker, and HttpResult's pre_test_utc_datetime only gets a name annotation. I'll keep those asymmetries rather than "fixing" them, because that would change what gets serialized. In this file every field already has both, so the mapping is uniform.

Some edge cases need care. intermediates and environment are overrides of IResult members with defaults, null and TestEnvironment(). Those defaults and the override modifiers must stay exactly as they are. Kotlin places annotations on constructor val parameters by use-site rules, and Gson's annotations target fields, so they should land on the backing fields. I should confirm that nothing depended on where the f7 annotations landed. The nullable types stay the same, so missing JSON keys still decode to null.

Beyond this file, the same swap applies across the configuration raw classes, HttpCheckResult, HttpResult and TTUploadResultDTO. HttpResult used differently named f7 annotations, Optional and Json, and they need the same treatment. I need to check several things. The module must declare the Gson dependency directly. Any shrinker keep rules that mention the f7 annotations should also cover SerializedName. Once every model has moved, nothing else may still import f7.a_2 or f7.c_2, or the leftover package can't be removed.

A test should serialize a fully populated YouTubeResult with the app's configured Gson. It should assert that every expected snake_case key is present with its value, including intermediates and environment. It should also parse a JSON document with those keys back into an equal object. A second case should decode a document with most keys absent and check that the measured fields come back null, intermediates stays null and environment takes its default.